The shared toolbar binding class is being renamed from ToolbarBinding to LayoutToolbarBinding. The status-add screen's binding still declares and binds its toolbar with the old type, so it no longer compiles. It should use the renamed toolbar binding so the screen builds and its toolbar still binds.

ActivityStatusAddBinding has a public final toolbar field typed ToolbarBinding. The private constructor takes that same type. At the end of the bind lookup chain it calls ToolbarBinding.bind on the toolbar view, and it only reaches that call after the userFab, statusList and notStatusText lookups have all succeeded. The toolbar binding class itself is becoming LayoutToolbarBinding, and its bind and constructor change along with it. That leaves these references pointing at a type that no longer exists. The sibling bindings are changing the same way: ActivityStatusMessageBinding, ActivityNewChatBinding, ActivityEditChatBinding and ActivityEditMessageBinding. The chat-settings and edit-message content bindings also get the Layout prefix.

The fix is a type rename only. I keep the field name toolbar, the constructor's argument order, the lookup order and the missing-id handling exactly as they are, so callers reading binding.toolbar need no change beyond the type. Any activity or fragment that stores the toolbar binding in a variable typed ToolbarBinding probably needs a look. A compile check of the whole module is the real test. Beyond that, a bind test should confirm the toolbar field is set to a LayoutToolbarBinding whose root is the included toolbar view.